Validation error messages for grouped fields are garbled. When one item, category child or table row reports several group errors, each message repeats the text of the ones before it, so users see long, run-on entries instead of one clear line per error. Separately, the count of filled required fields comes out too high, which throws off completion checks. Each error should read on its own, and the filled count should match what the user actually filled in.

In each loop over `collectGroupErrors`, the code builds the message into a shared StringBuilder (`label` in the item pass, `fieldsList` in the category, table-row and nested child passes). It calls `CommonHelpers.appendThree` or appends "Row ", the index and " - ", then hands the builder to `appendBuildAndAdd` to produce the entry added to `errors`. Nothing empties the builder between iterations. The second error therefore carries the first one's text as well, and every later one grows the same way. The simplest fix is `setLength(0)` at the top of each loop body. I could allocate a fresh StringBuilder per error, but these builders are declared outside the loops and may be read afterwards, so resetting them in place is the smaller and safer change. I still need to check whether `appendBuildAndAdd` already clears the builder, and whether anything after a loop expects the builder to hold leftover text.

The `requiredFilled++` just after the `requiredTotal++` block runs for every item, required or not and filled or not. That inflates the filled count, so I'm removing it and relying on the increments inside the required branch, which I should confirm exist. Tests should give one item two or more group errors and check that each entry in `errors` contains only its own message. That applies in the item, category, table-row (including the row number) and nested paths. A form with a mix of filled and empty required items should produce the correct `requiredFilled`.